When a request carries authentication and must be split into fragments, the payload chosen for each fragment does not end on the auth alignment boundary. The auth trailer is then misaligned and the peer may reject the call. Each fragment's header plus payload should end exactly on that boundary.

For authenticated calls, the fragmenting code computes maxBytesOfPayload as max_xmit_frag minus the bytes before the payload and minus the 24-byte auth trailer. It then tries to trim the payload so that bytesBeforeThisPayload + maxBytesOfPayload is a multiple of ALIGN_AUTH. Today it subtracts ALIGN_AUTH minus the remainder, skipping the subtraction when that difference equals ALIGN_AUTH. That is the padding needed to round up, but it is subtracted, which rounds down. If the sum leaves remainder m, the new remainder becomes 2m mod ALIGN_AUTH, so the fragment is aligned only when m is zero or exactly half of ALIGN_AUTH.

The fix is to subtract the remainder itself, (bytesBeforeThisPayload + maxBytesOfPayload) % ALIGN_AUTH. That always lands on the boundary below. The cut is never ALIGN_AUTH or more, the zero case needs no special branch, and the frame stays within max_xmit_frag. Rounding up is not an option because it could push the fragment past max_xmit_frag. The NullAuth path keeps lastAuthLength at 0 and skips this adjustment.

A test should run several max_xmit_frag values that give different remainders against a non-NullAuth handler. It should assert that every fragment's header plus payload is a multiple of ALIGN_AUTH and that no fragment exceeds max_xmit_frag.